The main tabs tests leave the tabs' HTTP requests still running when each test ends, so those requests get answered during whatever test starts next. That makes results depend on order and can flake. Each test should finish only after its own requests have completed.

Right now MainTabsTest only has a setUp that calls Home.server(). Nothing waits for the network work the tabs start. Showing the home and other fragments fires OkGo requests on the shared OkHttp client. A test can pass its assertions and return while those calls are still in flight. They then complete at the start of the next test, perhaps after that test has reset the stub server, and their callbacks touch state that no longer belongs to them.

I'll add an @After that uses AppDriver.waitUntil to poll the OkGo client's dispatcher until runningCallsCount() reaches zero. The wait is capped at 10000 ms and asserted true, so a call that hangs makes the test fail rather than leak. Checking the dispatcher covers every tab without having to know each endpoint. Waiting on server-side effects instead would miss calls that write nothing. Queued but not running calls aren't counted, which should be acceptable here. Other tests get similar explicit waits for their own asynchronous results.